The prompt instrument no longer builds against the reworked instrument API: its descriptor and results still use the old field names. It must compile again. Model usage from prompt calls must still be reported, including usage from attempts that were lost when the call failed.

Today PromptInstrument passes `resources = List.empty` to its descriptor. On success it puts the provider's usage into `detail` on `InstrumentResult.stdio`. In `recover` it copies `ProviderFailureClassifier.describeLostAttempts(e)` into `errorDetail` on the result from `errorTimed`. The shared result type now has `llmUsage` and `serviceUsage` and neither of those old fields. The descriptor now takes `sideEffects` alongside `defaultTimeoutMs` and `maxTimeoutMs`, as ApiEndpointInstrument and TextAssistInstrument already do. I rename to `sideEffects`, still empty because a prompt call has no side effects. The timeouts stay at 120000 and 600000.

For the result, success usage goes to `llmUsage`. On failure I also put the lost-attempt description in `llmUsage`, not in `InstrumentError.details`. Those attempts probably consumed tokens, so whatever reads `llmUsage` should still see that spend. If `describeLostAttempts` returns None, the field stays None. A test should check that a successful call's usage lands in `llmUsage`. It should also check that a failing call still returns a PROMPT_FAILED error result with the lost attempts in `llmUsage`. The TextAssistInstrument recover path still needs a look for consistency.